The layout-params lambda in EndCenterParams3 calls its argument `p1`, which says nothing about what it is. That makes the RelativeLayout rule setup harder to read. Give the parameter a meaningful name without changing how the view is positioned.

EndCenterParams3 is a Lambda implementing `(RelativeLayout.LayoutParams) -> Unit`. Its `invoke` receives the layout params as `p1` and applies three things to them. It adds ALIGN_PARENT_END, sets `marginEnd` to `layout.context.dip(20)`, and adds CENTER_VERTICAL. The comment already explains the intent, but `p1` hides that the value is the params object being configured. I'm renaming it to `params`, which matches the type and reads naturally at each call.

This is a rename only. It's a local parameter in an override, and Kotlin allows renaming override parameters, so callers aren't affected. Call sites invoke the function type positionally, though I should still check for any named-argument use of `p1`, because the compiler would flag that. The rules, the 20dp inset and the RTL-flipping behaviour all stay the same. Nothing else needs to change. The existing behaviour to confirm is that the params end up aligned to the parent's end, inset 20dp, and vertically centred.